The access key endpoints are not reachable at startup. The AccessKeyController exists, but it has no endpoint registration, so requests to delete an access key, fetch a single one, list them, list them for restore, or list them in detailed form never reach the controller. Other controllers, such as BackupTransferRateController, are wired up and work. The access key controller should be registered the same way, with a factory for the controller and an invoker for each of its five operations. That makes the access key API usable alongside the rest of the virtual provider endpoints.

The startup method registers each REST resource with context.putValue under numbered proxykey entries. For every controller it stores a factory built by ResteasyReactiveCommonRecorder.factory, which needs the BeanContainer read from "proxykey699". It then stores one invoker per endpoint method through ResteasyReactiveRecorder.invoker, using the generated "$quarkusrestinvoker$" class name. The last registered entry is the BackupTransferRateController invoker at "proxykey1454". After that comes the credential controller block, which starts by reading the bean container into beanContainer15. AccessKeyController has no entries at all, and that is why its endpoints are dead.

The keys have to match the deployment side. There, resourceClass is called with "1455" for AccessKeyController and "1456" through "1460" for deleteAccessKey, getAccessKey, listAccessKeys, listAccessKeysForRestore and listDetailedAccessKeys, in that order. So I put the factory at 1455 and the five invokers at 1456 to 1460 in the same order. A wrong number would quietly bind a route to the wrong invoker or to nothing, so I'll add a short comment recording the key range. I'll slot the block right after the 1454 entry so the numbering stays sequential. I could append it at the end of the method, but that breaks the ordering everything else follows and makes cross-checking harder.

I'm following the existing pattern instead of sharing one bean container variable across controllers. Each block reads "proxykey699" into its own local. The credential block uses beanContainer15, so my new local becomes beanContainer14. That name probably collides with nothing, but I still need to check that no earlier block in this method already declares beanContainer14. A second declaration would fail to compile. The invoker class names carry hash suffixes that have to match the generated invoker classes exactly, so I'll check each one against the generated classes. The credential controller's invokers and the blocks after it are not touched.

Beyond the deployment-side resourceClass entries, nothing else needs to change here. A test should start the application and hit each of the five access key endpoints. Each one should route to the matching AccessKeyController method, and the query-parameter endpoints should accept AccessKeyQueryParameters. The same test should confirm that BackupTransferRateController and the credential endpoints still resolve, which shows the numbering stayed intact.